The SharedPreferences wrapper backed by a content provider is hard to read and maintain. The getters and queryValue take a lookup key, but the parameter is called "query". The type code written by the editor's commit sits in a variable called "i". parseValue unboxes each parsed value, boxes it again, and carries a null accumulator and temporaries that do nothing. I want this code cleaned up so it reads plainly, while every return value stays exactly the same: the same defaults on bad input, the same type codes, and the same null results.

Right now parseValue declares an Object value set to null. It switches on the type code, and the default branch returns that null. Each numeric branch does the same thing: for example Integer.valueOf(valueString).intValue() into a primitive, then Integer.valueOf again into value, then return it. The string branch copies valueString into a local str and returns that. Every branch sits in a try/catch, and the comment notes that malformed input such as "1.5" for an int, or a null string, throws and so ends with a null result. Nothing is gained by unboxing and reboxing. Integer.valueOf(String), Long.valueOf(String), Float.valueOf, Double.valueOf and Boolean.valueOf already return the boxed type that the getters check with instanceof.

My plan is to return the valueOf result directly in each case and to return null literally from the default branch. That lets me drop the accumulator. I am not merging the cases into a map of parsers or anything similar. The switch on small integer codes mirrors the encoding in the editor's commit, and keeping the two side by side makes the correspondence easy to check. A bigger restructure would also be harder to confirm as behaviour-preserving.

The edge cases decide whether the simplification is exact. Integer.valueOf(null) and Integer.valueOf("1.5") still throw NumberFormatException inside the try, so the catch path is unchanged, and whatever the catch bodies return keeps applying. Boolean.valueOf(null) never throws and returns FALSE. That is already the current behaviour, because the old code called the same method before unboxing. Float.valueOf and Double.valueOf accept the same strings as before. Values inside the small-integer cache come back as the same cached instances either way, so nothing that depends on identity changes.

queryValue stores the parsed value, closes the cursor, and then copies value into a redundant result before returning. I will return value directly. The cursor is still closed on the same path, and the same null-cursor check stays in place. I am renaming its parameter from query to key, because it is bound to the "key = ?" selection. I am doing the same in getBoolean, getFloat, getInt, getLong and getString, to match what the SharedPreferences interface means. Parameter names are not part of the Java call contract, so callers and the @Override targets are unaffected.

In the editor's commit loop, the local i holds the type code from the instanceof chain: Integer 1, Long 2, String 3, Boolean 4, Float 5, Double 6, and 0 for null or unsupported values. I am renaming it to type, which also matches the "type" column it is written to. The skip-on-zero check, the key, the type and value.toString() all stay as they are. Since this is purely a rename and local simplification in one file, nothing else should need to change. I would still grep the project for anything calling parseValue, which is public static, and confirm it relies only on the returned values.

A test should pin down parseValue for each code: "12" under 1 gives Integer 12, "1.5" and null under 1 give null, a long string under 2, Boolean for "true" and for null under 4, Float 1.5 from "1.5" under 5, a Double under 6, and null for an unknown code. A round trip through the editor and the getters should confirm that a mismatched type code still returns defValue, and that putString with null writes nothing.